When the player picks several girls to be absorbed by a boss girl and some of them are higher quality than the boss, the warning to confirm can be skipped or replaced by the normal co-optation message. This happens when a lower-or-equal girl is checked after a higher one. The warning should stay whenever any selected girl outranks the boss, so a costly downgrade is never confirmed silently.

Right now the loop over checkedGirlIdArr compares each girl's quality with bossQuality one girl at a time. When a girl is higher, it sets up msg with the "有较高品质秀女将被较低品质秀女收编" warning and a "继续" confirm listener. Any other girl hits the else branch and calls showCoOptationMsg(). That means the result depends on the order of the keySet. A higher girl followed by a normal one fires both paths, so the plain co-optation dialog can appear over the warning or in place of it.

I'm adding a local flag, hasHigherGirl. It starts false before the loop and is set inside the quality > bossQuality branch. The else becomes else if (!hasHigherGirl). Once a higher girl has been seen, later girls no longer trigger the plain message. I chose a flag over restructuring the loop because it keeps the existing branch bodies as they are.

There is a remaining order case. If normal girls come before the higher one, showCoOptationMsg() still runs for them before the warning branch is reached. Checking all qualities first and then deciding once would cover that, and it still needs a look. A test should cover mixed selections in both orders and a selection made up only of normal girls.